Tapping a programme in the guide page does nothing useful today. The guide link is handed to the system as an ordinary external link, so nothing in the app picks it up. Tapping a programme in the guide should open that programme's details screen inside the app, the same way the app shows details elsewhere. Other links should keep opening outside the app.

Today `openUri` in MainActivity passes every URI it receives to an `Intent.ACTION_VIEW` activity. The guide's web view sends programme links in the form lanvonex://program/{id} through this path. The system has no handler for that scheme, so the user never reaches the programme. To open details I need the channel id as well as the programme id, because `openProgramDetails` takes both. The link only carries the programme id. So I look the programme up first with `epgRepository().getProgramInfo` on the io scheduler, then take `getCid()` from the result on the main thread. Putting the channel into the URL would also work, but it would mean changing what the guide page emits.

Only links whose scheme is "lanvonex", whose host is "program" and which have a last path segment are intercepted. Anything else still goes out as before. A failed lookup logs a warning rather than crashing. A non-numeric id would still throw in `parseLong`, so that needs a look. The test should open the guide, fire a programme link through the web view client, and check that the details for that programme open.